The audio visualizer publishes its latest frame through a state holder with an unclear, non-standard type. The processor and the playback code cannot treat it as an ordinary coroutine state flow. The visualizer's shared state should be a standard observable state flow, so the screen can collect frames and stop or teardown can reset it the same way everywhere.

The processor reads the shared visualizer state into a local typed as MutableState2 in two places. One is the mode 0 pass-through branch, which feeds analysis from a little-endian read-only duplicate. The other is the step that runs when b() holds, which reads the input format and resets sampleCount. The shared holder now declares `state` as a kotlinx MutableStateFlow, so these local declarations no longer match the field and must be retyped to MutableStateFlow. I could cast or keep a wrapper type instead, but that would leave the processor tied to a type nothing else uses. I keep the reads themselves in place rather than dropping them. They probably touch the holder class early enough that its static setup, including the Hann window table, is done before analysis uses it. That still needs a check.

Elsewhere, PlaybackService's onDestroy and the stop command clear the same holder. After clear, `state` should be null and the ring should be empty. A test should pin down a few things. The processor still compiles against the flow type. Mode 0 output still equals the input. A frame posted to the main handler sets `state` to that frame, and a clear drops any frames still pending.